The notice list behaves badly in two ways. First, when the server replies with something that is not a JSON list, such as an HTML "busy" page, the saved notices should still be shown, just as they are when the server is down. Second, times at midnight and noon show the hour as "00" instead of "12" in both the list and the detail screen. Both should match what users expect from a 12-hour clock.

Today processNoticeData catches the JSONException from new JSONArray(callResult) and only prints the stack trace. That leaves jsonArray unset, and the later code that walks the array and saves rows probably fails or misbehaves instead of falling back. My fix is to treat a non-list reply as an empty list and to turn off dbSaveEnable. Then nothing is parsed or saved, and getDBData shows the saved rows. This reuses the fallback path that the server-down case already uses, rather than adding a separate error branch. For the hour, I keep the existing AM/PM split on dayOfRegisterDate and, once the label is chosen, map an hour of 0 to 12. That turns 00 into 12 AM and 12 into 12 PM. MainNoticeDetailActivity has the same formatting and an outdated comment, so I fix both. While in that file, LoadImage should close its stream after decoding.

In the test, the server-down case gets one more step: a stub that answers every call with HTML. The test asserts that the rows shown match the saved rows, and serverDownShowsTheSavedRowsOrTheEmptyView now throws Exception. The expected dates for 00:05:09 and 12:41:07 change from "00" to "12". The 11:59 PM and 09:30 AM cases stay unchanged.